The ChartNode boolean called flagged says nothing about its meaning. It actually marks a symbol item that can be copied into a watch list. Readers of the tree-selection and watch-list code have to look up its doc comment to understand each branch. The field should carry a name that says what it marks, with no change in behaviour.

ChartNode documents the field as "a symbol item that can be copied into a watch list", but the name flagged hides that. In WatchlistPanel.actionPerformed, the branch after the symbols, tags and folder checks tests selectedNode.flagged before loading a symbol and possibly switching a wizard page from node.data. The doc comment above it even calls it "the flagged flag". The other WatchListPanel uses the same test to decide whether a favorite symbol can be added to a folder. I'll rename the field to symbolItem rather than add a new field alongside it. A second field would leave two names for one fact, and every reader already treats it as "is a symbol item".

The rename has to reach every reader and writer. That means the ChartNode declaration, both panels, ChartController2 where it is set to true, and the two writes in GlobalContext. The actionPerformed comment also needs to match. One GlobalContext write assigns the field from isInvisible. I keep that value exactly as it is, since this is only a rename. A full build catches any missed reference. A test should confirm that selecting a symbol item still loads its symbol, and still switches the page when node.data is set, exactly as before.